The shift team mapper in the patrol module still imports `Team` and `TeamInfoQueryDTO` from the old `com.valdanix.zhsw.xcgl` packages. Those classes now live under `com.valdanix.cloud.zhsw.jcyj`. The mapper needs to point at the current locations so the module compiles and uses the shared domain and query types.

The mapper is declared in `com.valdanix.cloud.zhsw.xcgl.mapper.patrol.shift`. It extends MyBatis-Plus `BaseMapper` and uses `IPage`/`Page` for paging. It still imports the team entity from `com.valdanix.zhsw.xcgl.domain.patrol.shift` and the query DTO from `com.valdanix.zhsw.xcgl.dto.request.patrol.shift`. Those packages appear to be left over from before the code moved under the `cloud` namespace. The types now sit in `com.valdanix.cloud.zhsw.jcyj.domain.patrol` and `com.valdanix.cloud.zhsw.jcyj.dto.query.patrol`. The fix is to repoint the two imports. The class names stay the same, so the method signatures need no edits.

I should check that the relocated `Team` keeps the same fields and table mapping, and that `TeamInfoQueryDTO` keeps the properties the mapper XML reads. Otherwise queries break at runtime, not at compile time. Any XML `resultType`/`parameterType` that uses the fully qualified old names also has to change, and so do the services that call this mapper. A paged team-info query test against the new types would confirm the wiring.